Calendar event cards sometimes show the wrong things. An event with no date can show a stale date left over from whichever card last used that view, and scheduled live-match cards show the gradient overlay that should be hidden for them. Each card should reflect only its own event: no date means no date shown, and no gradient on scheduled live matches.

In the bind logic of `CalendarEventCardPresenter`, `customCardDate` is only touched when `item.date` is non-null. A recycled card that last showed a dated event therefore keeps its visibility and old text when bound to an event without a date. The gradient has the opposite problem. The scheduled live-match branch hides `gradientBackground`, but an unconditional `gradientBackground.visibility = VISIBLE` runs after every branch and undoes that, so the hide never takes effect.

I'll reset state before the conditional logic. `customCardDate` gets set to GONE first, and the `let` block makes it visible only when a date exists. The unconditional show of the gradient moves above the branches, so the scheduled branch can override it. Stale text left in a hidden date view doesn't matter. Tests should bind a dated event and then an undated one to the same view holder and expect the date hidden. They should also check that a scheduled LIVEMATCH event leaves the gradient hidden while other events still show it.